The deep-link handling in HomeNavHost uses misleading names. The value taken from NavigationContext.universalLink is called `intent`, as if it were an Android Intent, when it is a NavigationContext. In handleDeepLink, the parsed deep link parameter is called `scope`, as if it were a coroutine scope. Readers who trace a deep link through the composable, handleDeepLink and handleNavEvent must keep checking the types to see what each thing really is, which makes the code easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

Today HomeNavHost reads NavigationContext.universalLink into a local named `intent`. It passes that local to handleDeepLink from the LaunchedEffect that collects `deepLinks`, and to handleNavEvent from the coroutine launched in `scope.launch`. Both functions take the value as a parameter also named `intent`, typed NavigationContext. handleNavEvent uses it in two places: `intent.scenario` when it builds the custom-tab URL, and as the third argument to `factory.launch` for a SubscriptionRoute. handleDeepLink passes it to trackSessionCoroutine and on to handleNavEvent. Its last parameter, a ParsedDeepLink, is named `scope`. From that it reads `shouldHandleDeepLink()`, `appLink`, and `parameters` in the error log.

The trouble is only with names. In Android code, `intent` strongly suggests android.content.Intent, and this file also has a Context around, which makes the confusion easier. `scope` is worse, because the composable already holds a real coroutine `scope` that it uses to launch handleNavEvent. So in one file the same word names a CoroutineScope and a parsed deep link. The call site already names the lambda value `deepLink` (`deepLinks.collect { deepLink -> ... }`), so the parameter name in handleDeepLink does not match what callers pass.

I will rename `intent` to `navigationContext` everywhere: the local in HomeNavHost, both parameters, and every use. I will rename handleDeepLink's `scope` to `deepLink`. I considered shorter names such as `ctx` or `link`. `ctx` clashes with the Android `context` parameter that sits right next to it in handleNavEvent's signature and also appears in handleDeepLink's. `navigationContext` matches the type and stays clear next to `context`. `deepLink` matches the name the collector already uses. I could also reorder the long positional argument lists or group them into a holder object, but that is a larger change. It would touch behaviour-adjacent code, so I leave the argument order exactly as it is.

Since both functions are public top-level `suspend fun`s, I need to check callers. Positional calls are unaffected by parameter renames. Any call that uses named arguments such as `intent =` or `scope =` would break at compile time. I believe the only callers are inside HomeNavHost, but I should search the project, including tests, for named-argument uses before finishing. The compiler will catch any I miss, so the risk is a build failure, not a silent change in behaviour.

There are few edge cases, because nothing about control flow changes. The CancellationException rethrow stays as it is. The Loading state still appears only when `shouldHandleDeepLink()` is true. The null-user throw for SubscriptionRoute stays. The error log message keeps the same text and still interpolates the ParsedDeepLink's `parameters`. I must make sure that every `scope.` inside handleDeepLink refers to the parameter and not some outer CoroutineScope. That holds, because handleDeepLink is a top-level function with no coroutine scope of its own, so every use there is the ParsedDeepLink.

As for tests, existing tests of handleDeepLink and handleNavEvent should pass unchanged. If any call these functions with named arguments, they need the new names. A test worth having pins down that the NavigationContext's `scenario` reaches `buildUrl` for a web route. Another should check that the same context object is passed to `factory.launch` for a subscription route. A third should confirm that trackSessionCoroutine receives the parsed deep link and context in the right positions, since a rename done carelessly could swap those two similar-looking arguments.